The Close button in this view is styled through a different helper call than the Close and Apply buttons in the other dialogs. Those call sites each use their own differently named helper. All of them should go through one shared label-styling routine, so that the buttons look and behave alike and future style tweaks happen in one place.

Right now, after setting the text, gravity, white text colour and size 14, this view passes _l_close to func._applyshadow with the colour pair -12908022 and -4238766 and a radius of 8. The other screens do the same job with _setgradientbackground, _setclickcolors, _setstatebackground, _stylebutton or _color_border2. Those calls take the same argument shapes, and some pass the same colours written as hex literals. Because the helper differs from screen to screen, the buttons can drift apart in how they look and how they respond to presses. Any style fix would also have to be made in several routines.

I switch this call to func._stylelabel and keep the wrapper conversion, both colours and the 8 radius exactly as they are, so only the routine changes. I need to check that _stylelabel exists in func with a signature of ba, a ConcreteViewWrapper, two ints and a float. I also need to check that it renders these colours the way _applyshadow did. A test should confirm that the Close label still gets its background and pressed colours and its corner radius of 8.